The test classes' Javadoc comments open with "Job N" or "Jobs N, M" tags, such as "Jobs 3, 12, 13" on SettingActivityTest. These numbers point to a job list the tests no longer need to follow. To a reader they are noise, and they go stale. Each comment should keep only the plain description of what the class or test checks, with the number prefix gone and the wording otherwise kept.

In SettingActivityTest, the class comment and the comments on theNewPhoneIsBoundWithItsSmsCode, settingsCheckClearOpenAlertAndChangeThePassword and withdrawConsentThenDeleteTheAccount all begin with job numbers. Nothing in the code uses these numbers. They only tie each comment to an outside numbering, and a reader cannot check them against anything in the test. The other test classes use the same convention: payment, attendance, children, my-info, invite and forget-password. The mall test also carries "Jobs" in its class name, which I am renaming to MallTest alongside this, so I am stripping the prefix everywhere rather than in one file.

The fix is to delete the "Job N:" or "Jobs N, M:" lead-in and capitalise the first word left, so each sentence still reads as a description. Where the rest already starts with a Chinese term, as in "邀请家庭成员:" or "兴业银行支付:", nothing needs capitalising. I am not renumbering or moving the numbers into a different tag, because the aim is to stop depending on that list at all. For multi-line Javadoc I only touch the first line and leave the wrapping alone. No behaviour changes, so no test needs to pin anything down beyond the suite still compiling and passing as before.